The face download broadcast receiver is out of step with the face detail screen it serves. The receiver still reads and writes the screen's face through an old field name and calls screen-level static helpers to refresh the status view and to handle a deleted face. Those are not how the detail screen exposes its state and behaviour now, so the receiver no longer lines up with it. The receiver should use the screen's current field and instance methods. Download progress, failure, completion and face-deletion broadcasts must behave exactly as before.

The receiver ignores a broadcast when it has no intent, when the action is empty, or when the activity has not loaded its face. For "action_download" it drops events whose "id" does not match the face's dirName, then branches on the type. Type 0 sets Downloading, updates the progress bar from "process_progress" and refreshes the status view. Type 9 resets to Download, refreshes, and toasts "error_info" if it is present. Type 1 stores "config_name", puts the face at the front of FaceCenterActivity.allFaces, sets Downloaded, refreshes, and sets FaceCenterConfig.faceListChanged. For "action_delete_face" it passes the "path" extra on. Every one of these steps goes through activity.face and through the static helpers FaceDetailActivity.updateFaceStatusView and FaceDetailActivity.onFaceDeleted.

The detail screen's collaborators are moving to a different naming scheme. FaceDetailHandler now assigns the loaded FaceDetailModel to activity.model. FaceActionClickListener calls activity.handleDownload. FaceDownloadUrlHandler calls activity.startDownload on the instance. This receiver is the remaining caller of the old names, so it has to follow. I am renaming the references and nothing else. Each face reference becomes activity.model. Each status refresh becomes activity.updateButtonState with the model's current status. The delete branch calls activity.onDownloadComplete with the path. That name is unclear for a delete handler, so I still need to check that it really handles the deleted face the way onFaceDeleted did. Keeping the static wrappers as forwarding shims is also possible, but the other callers are dropping the static style, and two routes to the same behaviour would leave the screen harder to read.

The order inside each branch stays the same. The status is set before updateButtonState reads it back. In the completion case, configName is assigned before the model goes into allFaces, and faceListChanged is set last. The null guard at the top now checks activity.model, so broadcasts that arrive before the detail has loaded are still dropped before anything dereferences it. The dirName comparison is also unchanged. The extras "type", "is_paused" and "process_progress" keep their default handling. I should confirm that model, updateButtonState and onDownloadComplete exist on FaceDetailActivity with visibility this package-private class can reach. I should also check for any other leftover references to face or to the old static helpers.

A test should send each broadcast to a loaded activity. For type 0, it checks the Downloading status and the progress value, with 0 when "process_progress" is absent. For type 9, it checks the Download status and that a toast appears only when "error_info" is non-empty. For type 1, it checks the Downloaded status, configName, the model at index 0 of allFaces, and faceListChanged set to true. It should also confirm that a mismatched id and a null model both leave the state untouched, and that the delete action hands its path to the activity.